TwoPageAdapter extends a base class with an unclear name, android.support.v13.app.h, and overrides methods named b() and a(int). This hides what the class actually is and what it does. It should read as an ordinary ViewPager fragment adapter that shows two pages, with its behaviour left as it is.

Right now TwoPageAdapter extends android.support.v13.app.h. It overrides b() to return 2 and a(int) to return firstFragment at position 0 and secondFragment at any other position. The names say nothing about the roles. This is probably the support library's FragmentPagerAdapter, where those slots are getCount() and getItem(int). MainPagerAdapter has the same pattern, so I'm fixing both together rather than leaving this one inconsistent.

I'll import android.support.v13.app.FragmentPagerAdapter, extend it, and rename the overrides to getCount() and getItem(int). The bodies stay the same. @Override is there, so if the support library in use doesn't match these names, compilation will fail. That's the check I want. Other code that calls a() or b() directly still needs a look. A quick test should pin down that getCount() returns 2, that getItem(0) gives the first fragment, and that getItem(1) gives the second.